Several callback parameters in the inspection question screens have misleading names. The answer callback's second argument is called an inspection id, but it actually carries answer or comment text. Others describe tabs, view types or generic states instead of what they hold. Rename them so readers stop misusing these values.

In TurboGraphicDialog, the anonymous InspectionAnswerCallback names the second String parameter of both inspectionAnswer and inspectionComment `inspectionId`. It then forwards that value unchanged to `callback`. The interface itself already calls the answer argument `answerText` and the comment argument `commentId`. So the dialog's name disagrees with the interface, and "id" is probably wrong for the comment too, since the value looks like the comment text. I rename the dialog parameters to `answerText` and `comment` and change the interface's `commentId` to `comment` so the two match. Nothing else changes: the dialog still forwards the value and still updates `actionButtonDialog` from IssuesUtils.isAnswered.

While I'm at it, I fix the same kind of misnaming in related callbacks: CurrentNfcStateCallback (`nfcState`), OnItemClickListener (`position`), StateScanValueCallback (`isSuccess`), and the lambda in InspectionActivity. Their doc comments change with them. These are pure renames, so no behavior test is needed; a clean build is the check.